The factory that supplies the platform ClipboardManager takes its Context through the project's own InstanceProvider type, while the dependency-injection wiring is moving to the standard javax.inject.Provider. Callers holding a plain Provider<Context> should be able to construct and create this factory directly.

PassportClipboardManagerModule holds a CoreServicesModule and an InstanceProvider<Context>, and both its constructor and static create accept that same InstanceProvider type. The same shape recurs across the sibling factories in this package, such as ExperimentsFactory, IPCFactory, AnalyticsTrackerFactory and PassportClipboardControllerModule. They are all moving to javax.inject.Provider, so leaving this one on InstanceProvider would probably force whoever wires the graph to wrap or adapt providers for this factory alone. The factory itself still implements the project's InstanceFactory, and that import stays.

The change is a type swap. I replace the InstanceProvider import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Whatever body turns the Context into a ClipboardManager should only need the provider's get(), so it probably stays as it is. I need to check that nothing here calls an InstanceProvider-specific method. I also need to check every caller of create or the constructor, since those still have to compile. A small test should build the factory from a Provider<Context> and confirm it returns the ClipboardManager for that Context.